The pretty-ID and pretty-number renderer reads level-privilege config straight off fields of LevelPrivilegeJsonConfigHelper: prettyIdList, specialPrettyNumber2 and each entry's raw colors_2 list. Those fields no longer suit how the helper exposes its data, and the call sites are tied to its internal shape. Make the renderer go through the helper's accessor methods and hand the text view colors already in a usable form. The animations and gradients shown for each ID length and for special numbers should look the same as they do today.

Right now PrettyViewRender reaches into LevelPrivilegeJsonConfigHelper for its data. For a pretty ID whose length is in 1..8 it takes entry length−1 of prettyIdList, loads that entry's url into the PAGView and passes its colors_2 to FlashTextView.applyColors. The default animation and the pretty-number style both read specialPrettyNumber2 and use its url or colors_2. Any other ID length hides the PAGView, and the text view falls back to the plain yid in a flat gray. All of that branching and indexing is right and should stay as it is.

What changes is how the data is fetched. The helper now offers getPrettyIdList() and getSpecialPrettyNumber2() in place of public fields, and each config entry has getColorInts(), so the color strings are turned into ints in one place rather than at every call site. Those helper and model changes sit in other files. I still need to check that applyColors accepts whatever getColorInts() returns, and that the list is as long as the code assumes, because indexing up to position 7 depends on it holding at least 8 entries. I also want to find any other callers of the old fields or of colors_2. I'm keeping the renderer's control flow untouched so the only risk is in the accessors.

A test should pin down three things. Each ID length from 1 to 8 gets the url and colors of entry length−1. Lengths 0 and 9 hide the animation. getColorInts() turns a known colors_2 value into the expected int values, and how it handles a malformed color string still needs a look.